The cart utility and several presenters still reach the logged-in user through the old `UserManager` holder, which now exists in two shapes: `UserManager.CacheStore.getCurrentUser()` in some places and `UserManager.getCurrentUser()` in others. They also use old API singleton names and an old location for `CollectionUtils`. The user cache, the API singletons and the shared utilities have been moved and renamed elsewhere in the project, so these callers no longer line up with them. Bring the cart code onto the current user cache, API singleton and utilities so it builds again. Cart loading and price visibility must behave exactly as before.

Right now `CartUtil.loadCart` reads the user through `UserManager.CacheStore.getCurrentUser()`. If that returns null it still fires `callback.onDone()` and sends no request. Otherwise it builds a `BaseReq` and calls `CartApi.INSTANCE.getCart`. The two price helpers, `isPriceVisible` and `canShowPrice`, decide whether a user is online by reading the same nested cache twice, null-checking and then comparing `getIsOnline() == 1`. `CollectionUtils` comes from `lib.core.base.utils`. The user cache now lives as its own `CacheStore` class under the cache package, and the API singletons are reached through `Instance`, so these references point at names that no longer fit. That is the whole cause. None of this is a logic change.

I'm doing a straight rename, not wrapping the old `UserManager` in a compatibility shim. Other callers, such as `CartSettlementHelper`, `RoleListPresenter`, `SupplierDetailPresenter` and `ProductListPresenterImpl`, are moving to `CacheStore.getCurrentUser()` too. A shim would just keep both spellings of the user lookup alive. The null-user path in `loadCart` must keep calling `onDone`, because callers depend on it to continue loading. The online check in the price helpers still calls the getter twice, with the null guard first. I'm keeping that shape rather than caching the user in a local, so the diff stays a pure rename. Any other class in the project that still imports `UserManager`, `lib.core.base.utils.CollectionUtils` or `lib.core.common.utils.CollectionUtils`, or uses `CartApi.INSTANCE`, still needs a look.

A test should cover three things. First, with no cached user, `loadCart` calls `onDone` and makes no API call. Second, `isPriceVisible` and `canShowPrice` return false for an offline user or a spec price of -2, and true only when the user is online, the price is not -2 and the product or flag is visible. Third, a logged-in user still reaches `CartApi.Instance.getCart`.